Bookmark export reports success even when creating the zip archive fails. The user sees the "export ok" toast but gets no zip, and the temporary export folder stays on disk. Also, the ideas collected during one export are not reset afterwards, so a later export in the same session can include duplicated ideas.

Right now the exporter calls CoroutineLauncher.zipFolder and only hands off to CleanupCallback when it returns true. After that, the block on Dispatchers.Main always shows the export_ok toast and calls dismissLoading, no matter what happened. On failure the folder at dirPath is never cleaned up, and the user is told the export worked. I'll store the zip result in a variable. On the failure branch I'll invoke CleanupCallback(this.dirPath, zipPath).onResult(false) directly, which reuses its existing cleanup path instead of duplicating deletion logic. Whether onResult(false) deletes both the folder and any partial zip still needs a look. On the main dispatcher, the toast should only appear when zipping succeeded. dismissLoading should always run so the spinner never hangs.

Separately, bookMap, typeMap and noteMap are cleared because getOrPut appends to existing lists, but ideaMap is left populated. It probably accumulates the same way, so it gets cleared too. A test should check that a failed zip shows no success toast, still dismisses loading and triggers cleanup, and that two consecutive exports don't duplicate ideas.